After deleting places on the My Places options screen, the places that remain are kept under the names their rows display, not their real names. Reopening the screen then shows the prefix twice, as in "Place: Place: Work". An unnamed place, whose row shows its address, seems to be kept with that address as its name. Each place should keep its real name, and reopening should show "Place: Work" exactly once.

When the list is rebuilt after deletions, both loops in MainActivity copy each adapter item into jsonClasses.filterContent.myPlaces and take m1.name straight from the item's name. That name is the display text: place_txt followed by the name, or the bare address when the name is blank. So the prefix gets stored as part of the name and is added again on the next display. A place with no name probably gets its address stored as its name.

Keeping the raw name on the adapter item would be cleaner, but the item only carries the display string. Undoing the display rule is the least intrusive fix. I read place_txt from the resources once. If the item name starts with it, I store the rest; otherwise the row was an unnamed place showing its address, so I store "". Both loops need this fix. One edge case stays: an address that itself begins with place_txt would be misread as a name, which seems unlikely. In the test I check that no row reads "Place: Place:", go back, reopen options after the deletion, and require the exact text "Place: Work".